On the add-member screen, the PT expiry date for a combo plan comes out wrong whenever the start date is anything other than today. The plan expiry follows the chosen start date, but the PT expiry counts its PT duration from the current day. A member who starts in five days gets a PT expiry five days too early. The PT expiry should count from the chosen start date, just as the plan expiry does. It should stay correct when the start date is picked before the plan is changed.

The expiry calculation in AddMember parses the start date and adds the plan duration in days to get the plan expiry. Its own comment says ptCalendar is never set from start, so the PT duration is added to the current day. That is the bug. The plan expiry tracks the start date picker while the PT expiry ignores it. Nobody notices when the start date is today, because the two coincide. The comment also says that when start does not parse, the plan expiry falls back to the current day.

The fix is to seed the PT calendar from the same parsed start date before adding pt_duo, so both expiries share one base. I prefer this to a second parse or a separate listener on the date picker. The expiry method already runs when the plan changes and when the start date changes, and it already holds the parsed start. If the start does not parse, PT should fall back to the current day like the plan expiry does, so the two stay consistent. Durations are still integer strings fed to parseInt, and I leave that as it is. The method comment needs rewriting so it says PT counts from the start. The other touches in this class, reusing a request queue and treating a lone "." in amount fields as empty, are separate tidy-ups.

The test should insert two combo plans with the same duo but different pt_duo values, 10 and 20. It picks the first plan, then sets a start date five days ahead through the DatePickerDialog. It asserts tv_uPtExpiryDate equals start plus 10 days in yyyy-MM-dd form. It then switches to the second plan and asserts start plus 20 days. That checks the start is kept when the plan changes after the date is picked, not only on the first calculation.